Deleting a comment or message through the content provider with an item URI ignores the row id in that URI. Only the where clause counts, so a delete with a null clause wipes the whole table. The call also always returns 0 and sends no change notification. An item-URI delete should remove only that row, report how many rows went, and notify observers. A test should cover this.

Today `ECContentProvider.delete` passes the caller's whereClause and whereArgs straight to `mECSqliteHelper.delete`. It does this for both the list and item matches of comments and messages. On `GET_COMMENT_ITEM` or `GET_MESSAGE_ITEM` the id in the URI is never read. Deleting `content://.../comment/5` with null arguments therefore clears the comment table. The method then returns a hard-coded 0 and never calls `notifyChange`, so callers and observers can't tell anything happened. I'll follow what the provider's comment says query does: for an item URI, the clause becomes `_id=?`, with the id taken from `ContentUris.parseId(uri)`. It replaces the caller's clause rather than being ANDed with it. List URIs keep using the caller's clause, and a null clause there still deletes the whole table. I'll keep the helper's return value as the count, return it, and only notify when it is above zero, so a delete that matches nothing stays silent.

The test should insert two comments through `CommentTableMetaData.CONTENT_URI` and keep the returned item URIs. It should delete the first with null clause and args, then check with `CommentContentProviderHelper.isExistObjectID` that "c1" is gone and "c2" is still there. That test would fail today, because the null clause empties the table. It probably also relies on insert returning a proper item URI with the new `_id`, which is worth confirming.